The group chat service test covers starting a chat, sending text and quitting, but it never checks that a file message, such as an image, reaches the group. File sending in group chats can break without any test noticing. Extend the existing group chat test so it also shows that an image sent to the group is delivered.

Right now the test starts a chat with "2002" and "3003" and sends "设备已修复" through `sendMessage`. It then waits for a "delivered:chatId:messageId" event and quits the conversation. Nothing exercises `sendGroupMultMessage`. I want to extend this test rather than write a new one, because it already has the live chat, the event collector and the await helper. That way the file send happens inside the same session, after the text message and before the quit, and I avoid building a second chat. I'm renaming the method so its name also says it carries files.

For the payload I'll create a temp file with `File.createTempFile("repair", ".jpg")`, so nothing depends on a fixture on disk. I pass its path with an empty extra argument and `IGroupChatService.MessageTypeEnum.IMAGE`. The file is empty, and I probably need to confirm the service doesn't reject zero-byte files. The test should pin down that the returned file message id shows up in a "delivered" event for the same chat id, using the same event format as text. Only the `java.io.File` import needs adding.